"Insert pages" in the more menu doesn't put the picked PDF into the open document where it should. The picked pages should land right after the page the user is currently viewing. Afterward the page count and the document info should update, and any engine error should appear as a message. This needs to work for a single picked file and for several picked files.

PageTileJob has two variants. Variant 1 renders a tile through PdfEngine. Variant 0 inserts pages through DocumentViewModel. Both take the document as a PageIndex. The insert path, though, calls viewModel.recordOperation(document, "page_insert_file", …), which works on an OpenDocument and needs its id. The render path also reads document.id. So I'm changing the field and both constructors to take OpenDocument. The tile request has been a RenderSize that the job unwraps with .value. I'm passing the UInt directly so the render call just casts request to UInt. Callers that build tiles will probably need updating for both types.

For insertion, the view model's picker handler launches the job in place of calling core.insertPages inline. recordOperation then runs the command, refreshes info and reports a MobileException as a message. The pending insert has to be set before the pick. So the more-menu action sets it to the current viewport page index plus one. ImportTask supplies one PDF, either the copied single file or a merge of several. I'll add a test that opens a three-page file, inserts a two-page one, and asserts the order One, Extra, Added, Two, Three.